Turning the search screen (or any other activity recreation) breaks the hot-search part. The system has to rebuild the fragment without a Context, and that is not possible today. Also, if results arrive before the view exists, the screen fails. After recreation, the screen should show each part once and still show the hot keywords, the same as on first open.

Right now SearchFragmentHot has only a constructor that takes a Context. That constructor shows a LoadingDialog and starts the hot-search load before any view exists. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Both callbacks call loadingDialog.dismiss() without a check. onHotSearchLoaded also writes straight into tipsView, which is only found in onCreateView. So a result that arrives before the view is built hits a null tipsView.

I'll add a no-argument constructor that only starts the load and shows no dialog, since there is no Context to show one on. Then loadingDialog can be null, so both callbacks need a null check before dismissing. For the timing problem, I'll move the tip setup (setTips plus the item click listener) into a separate helper method. It runs from onHotSearchLoaded when tipsView already exists, and from onCreateView when keywords is non-null. keywords is probably only filled once a result has arrived. That handles both orders without dropping the result or calling setTips twice for one load. I'd rather do this than restart the load in onCreateView, which would send a second request. The activity should probably be checked so that it doesn't add a fresh fragment on top of the restored one. A test should recreate SearchActivity, wait until a hot word such as 纸尿裤 appears under search_container, and assert that the fragment manager holds exactly 3 fragments.